The wait for running AsyncTasks to finish sits in the download test helper. The registration tests need the same wait, so they repeat the AsyncTask executor cast inline. I want one shared wait that every test can use, so the idle condition is written once and cannot drift between copies.

Right now StartedDownloads.awaitTasksEnded polls AppHost.await until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports an active count of zero. The dashboard and explainer download tests use it to know that a paused task has closed its partial file. RegistrationActivityTest's @After needs the same idle check, so that a registration still in flight cannot reach the next test's server. It spells out the cast and getActiveCount inline instead. AppHost already holds await, so the wait belongs there as AppHost.awaitTasksEnded, with behaviour unchanged.

Leaving a delegating copy in StartedDownloads would keep two names for one thing, so I am removing it. That also drops the AsyncTask and ThreadPoolExecutor imports there. Every caller has to change with it: DashBoardVideoTest in three places, ExplainerListActivityTest, and the registration @After, which loses its own imports as well. No new test is needed. The existing tests that pause a download and then wait should pass exactly as before.